Several repository operations fail silently today. When login, registration, an image update or some other profile updates fail, the failure is only logged and the screen waiting on the callback never hears back. The chat-existence check reports success even when no chat was found. Opening a chat again stacks another live listener on top of the old one. Deleting an account leaves the user's own document and its friend and request lists behind. Every operation should report its failure to the caller, repeated chat listening should not pile up listeners, and deleting a user should remove the account and its lists.

Most of the write and query methods in AppRepositoryImp attach an addOnFailureListener that only logs through Log.d or Log.w. Login, registration, updateImage and one later profile update all follow that pattern, and RegisterHandler does the same when its final documentID update fails. The UI layer waits on the result callback to leave a loading state, so a network or permission error leaves it waiting with nothing to show. The fix is to invoke the callback with UiState.Failure carrying the exception's localizedMessage from each of those handlers. The query that currently only reports "Not Created Chat" on success gets the same kind of failure handler. Since localizedMessage can be null, I still need to check that UiState.Failure accepts that.

The chat-existence check uses addOnCompleteListener and, on a successful task, always sends UiState.Success("Success Chat"), even when the query returns no documents. A successful query is not the same as finding a chat. So the check should send Failure("Not Created Chat") when task.result is empty and Success only when there is a match. That reuses the message the neighbouring method already gives for the same situation. Alongside this, CheckRoomCallback should report exactly once: "Get Room" for the first room holding both members, otherwise "Create Room". Today it can fire "Create Room" for every non-matching document and never fire on an empty snapshot.

chatListener assigns a new snapshot listener to messageListener without touching the old one. Each call leaks the previous registration, and old rooms keep pushing into the same callback. Calling messageListener?.remove() before registering the new listener is the simplest fix. It keeps the single-field design rather than adding a map of listeners per room, which nothing here appears to need.

In the friend-accept path, myFriendsAdd is parsed from JSON and written into the FRIENDS subcollection of the user whose id is user.documentID, as-is. Its documentID comes from whatever the serialized data held. Copying it with documentID set to document.id keeps the stored id tied to the document in hand. I still need to confirm that document.id is the id the rest of the friend lookups expect.

Deleting a user currently reads FRIENDS, INCOMINGREQUEST and OUTGOINGREQUEST to tidy the other side, probably removing this user from each friend's lists. But it never deletes the user's own entries in those subcollections. It also never deletes the user document, only the LOCATIONS entries. Firestore does not cascade deletes into subcollections, so each entry has to be removed explicitly. I will call doc.reference.delete() inside each loop. That is harmless for the rest of the loop body, because the snapshot data is already in memory. Once the location deletes are issued, the delete of the user document itself is issued before Success("Success Delete User") is sent. These deletes are fire-and-forget, like the existing location deletes, so the test has to let the work settle before asserting.

The test should build a world with a friend, a requester and an asked user, and call deleteUser through RegisterViewModel. It should assert that the callback value is Success("Success Delete User"), that the friends, incoming_request, outgoing_request and locations collections under the deleted user are empty, and that the users collection holds exactly the other three ids. Separate tests should pin the failure paths: a forced failure on login, registration or image update must yield a Failure rather than no callback. The chat check should return Failure on an empty result, and a second chatListener call should leave only one active listener.